In the writing quizzes, pressing Back while the "correct answer" dialog is showing closes it without loading the next word or sentence, so the quiz stalls. The dialog should stay up on Back, with OK as the only way forward, and the tests should check this.

In the fragments that show the correct-answer AlertDialog (EnterWordFrag, EnterCharFrag2, WordsOrderFrag2), only setCanceledOnTouchOutside(false) is set, and the next item loads from the positive-button handler. The dialog is still cancelable, so Back dismisses it and that handler never runs, leaving the quiz on the old item. Adding another dismiss or cancel listener that loads the next item would also work. But the comments already say OK is meant to be the only way on, so I'll make each dialog non-cancelable with setCancelable(false) and update those comments to mention Back.

For the test, the helper next() in WritingQuizTest is the natural place. The Translation_test_fraq and Choose_miss_word_fraq types move on by clicking textview1 and have no such dialog, so they stay as they are. In the dialog branch, I first call onBackPressed() on the dialog and assert it is still showing. Then I click BUTTON_POSITIVE as before. Every quiz that goes through this branch then checks the Back behaviour.